The interface that every network request task in the SDK implements is named `RequestCallback`, yet it models a startable task, not a callback. The name misleads readers, especially since `RegisterPresenter` already acts as the real listener. The interface should be renamed to describe what it is, with all implementers and holders updated consistently.

In AccountRegisterPresenter, `registerTask` and `guestTask` are typed as `RequestCallback`, but they hold task objects such as `LoginTask` and `EncryptedLoginTask`. The interface declares `start()`, and `BaseTask` and `BaseSimpleTask` implement it while extending `AsyncTask`. The actual callback is the `RegisterPresenter` listener passed into each task. Because of this, fields named "task" carry a callback type, which makes the code confusing. I'm renaming the interface to `RequestTask` and leaving its methods alone, so this is a pure rename with no change in behaviour. I'm not wrapping or aliasing the old name, because a leftover deprecated interface would keep the confusion alive.

Every reference has to move with the rename. That covers the imports and fields here, PhoneRegisterLayout, ChooseLoginLayout, the presenters that import it or use the fully qualified name, both base task classes, and the `send` helper in TaskTest. The remaining files probably still need a search for stray uses, and any string reference such as proguard rules would not be caught by the compiler. The existing TaskTest should keep passing unchanged apart from the type in `send`, which confirms that tasks still start and report to their listener.